The Robolectric test for the main menu repeats the same expected listing of the three newest fills three times: after adding fills, inside the all-fills check, and after restarting the activity. If the display format changes, all three copies have to be edited by hand and can easily drift apart. The test should state that expectation once while checking exactly the same behaviour.

Right now the test adds fills in a loop, then asserts three times against a hard-coded string of the newest three entries ("4/6/2024  4.5  400" down to "2/6/2024  2.5  200"). It checks the default list, then the list after clicking allFillsButton (which adds "1/6/2024  1.5  100"), then the fillList of a freshly built mainmenu. That literal is typed out in full each time, which is noisy and fragile if the formatting ever changes.

I'll hold the literal in a local String named newestThree and reuse it in all three places, appending the oldest line for the all-fills case. I could add a helper method or a class constant, but one local variable is enough for a single test method and keeps the expectation next to where the fills are created. The assertions must stay exactly as strict as before, including the trailing newlines and double spaces. No production code needs to change.